On the player settings screen, most buttons run the wrong action. Tapping Speed Preset, Review, Privacy Policy, License, Export, Custom Skip, Help, Import, Default Skip or Folder Setting runs some other button's action, so users cannot reach the feature named on the button. Back, Backup, cue auto-skip, Button Command and Support work as expected. Every settings button should run the action its label names. Settings such as backup, import and export are easy to trigger by accident when the labels are wrong, so this matters.

Every view in PlayerSettingsFragment gets a SettingsClickListener built with an integer action code, and the listener dispatches on that code. Back uses 0, Backup 1, textViewCueAutoSkip 4, buttonButtonCommand 5 and buttonSupport 18, and those buttons behave correctly. The other ten buttons carry codes that belong to other buttons. buttonSpeedPreset has 19, buttonReview 20, buttonExport 2, buttonHelp 11, buttonFolderSetting 17, and so on. The comment above the block says the activity_settings layout labels each button with the action its code runs. That claim is wrong and probably helped the mismatch survive, so I will remove it rather than correct it.

I will fix this where the listeners are created. Speed Preset gets 2, Review 11, Privacy Policy 15, License 17, Export 19, Custom Skip 21, Help 16, Import 20, Default Skip 22 and Folder Setting 3. The five correct codes stay as they are. I could instead renumber the cases inside SettingsClickListener, but the listener may be shared with other callers that already pass correct codes. Changing its switch could break them, and that still needs a look before I rule it out. Relabelling the layout would make the text match the wrong behaviour, which is backwards. I still need to check each new code against the branch it selects in the listener, because the codes are bare integers with no names.

PlaybackSpeedDialog has the same problem with PlayerClickListener on the speed pad keys, and its comment is also misleading, so I will fix it alongside this. A test should click each settings button and assert the dialog, intent or handler it triggers. It should also press each speed pad key and check the entered digit, the point, clear and delete.